The pet onboarding click listener, like many other classes in the codebase, checks its captured sheet reference through an unclear helper, `g0_2.n`, from the `sl` package. Nobody reading the code can tell that the call is a non-null parameter check. We want these call sites to use the standard Kotlin intrinsic for parameter null checks, so that the intent is obvious and the code no longer depends on that opaque helper. Behaviour should stay the same.

Right now each branch of `PetOnboardingClickListener.onClick` calls `g0_2.n(petOnboardingBottomSheet, "this$0")` before it touches the sheet. Mode 0 dismisses the sheet. Mode 1 steps the pager back. Every other mode steps it forward. The call pattern, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter` exactly, and the same pattern shows up in many other classes. Swapping it for the named intrinsic makes each check readable, and the import of `sl.g0_2` can go. I am not changing the message string or the position of the check, so the check still runs before `getBinding()` or `dismiss()` is reached.

I could wrap the check in a project-local helper, or drop the checks altogether. A wrapper only adds another name to learn. Dropping the checks would change when a null shows up, so I'd rather keep the same check under its real name. The same swap applies across the other listeners, requests and sync classes, and I still need to search for any remaining `g0_2` uses before deciding whether `sl.g0_2` can be removed. A test should cover a few things: the null check still throws for a null sheet in each mode, the back and forward paging at indices 0 to 2 is unchanged, and an index outside that range is still ignored.